The shared static fields in EdgeWallpaperUtils that hold screen geometry have misleading names. The field holding the display width is called downloadCount, the display height is errorCount, the real screen height is imageQuality, and the flag raised when the real height exceeds the usable height is rebootRequired. Anyone reading the wallpaper grid sizing, the toast layout, or the edge service's snapping code has to work out that a "download count" is actually a pixel width. I want these fields to carry names that say what they hold, everywhere they are used, with no change in behaviour.

In the wallpaper adapter, every grid cell's ad container and image get a height of errorCount * itemWidth / downloadCount. This is float arithmetic, cast to int, so the cell keeps the screen's aspect ratio. Both the ad row branch and the normal branch compute it twice, once for the AbsListView params and once for the FrameLayout params. The activities fill these fields from getDisplayMetrics().widthPixels and heightPixels. They replace the height with getRealScreenHeight when that value is larger and set rebootRequired. So the values are screen dimensions, and only the names are wrong.

I'm renaming the fields. downloadCount becomes screenWidthPx, errorCount becomes screenHeightPx, imageQuality becomes realScreenHeightPx, and rebootRequired becomes hasNavigationBar. The flag is only raised when the real height exceeds the usable height, and it drives a bottom margin equal to that difference, so a navigation bar is the likely reason. I'm choosing a plain rename over wrapping the values in getter methods or a small metrics object. That would touch the same call sites but also change how the values are read, and I only want clarity here. The adapter comment that names the variables gets updated too. Its example, 16 * 540 / 9 = 960, and its warning that a zero width gives an infinite or NaN height still apply unchanged, because the expression is the same.

Every reader and writer has to move together, or the build breaks. That covers the declarations in EdgeWallpaperUtils, the two activities that populate them, CustomToast's width and top offsets, and the EdgePeopleService listeners that snap the edge view to the screen width and height and use 10% of the height as a long-press tolerance. Other files that use these fields probably exist and still need checking. I won't touch cacheHits, rippleEnabled or debugOverlay. The flag also stays static and is never cleared here, and I'm leaving that as it is.

No test can see the rename itself, so the check is that behaviour stays the same. A test could set a width of 9 and a height of 16 and confirm the adapter still gives a 540-wide item a height of 960. It could also confirm the toast width is still 85% of the screen width, and that the compiled project has no remaining reference to the old names.